In ViewHOMEMultiBanner, the connectivity lookup reads the connectivity service name as a static constant through an instance, calling getApplicationContext() just to reach it. Lint flags this as static access through an instance, and it reads oddly. Clean it up with no change in behaviour.

In the airplane-mode check, the code fetches the ConnectivityManager by calling getApplicationContext().getSystemService(...) and passes getApplicationContext().CONNECTIVITY_SERVICE as the argument. CONNECTIVITY_SERVICE is a static String constant on Context, so the second getApplicationContext() call does nothing. It only serves as a way to reach the field. That is the pattern static-analysis tools warn about, and it hints at a dependency on the instance that does not exist.

The fix is to reference Context.CONNECTIVITY_SERVICE directly. That needs android.content.Context imported, which the file probably lacks, since the constant has been reached only through an instance. The service name string is the same value, so the ConnectivityManager comes back exactly as before, and the network null and isConnected checks are untouched. Behaviour stays the same and there is no edge case to test. Building and confirming the warning is gone is enough.